The Robolectric test classes each carry private copies of the same small helpers: the bottom-nav tab list, advancing the main looper by a given time, laying out a RecyclerView row, fetching a URL's body, reading a TextView's text, looking up a seed game platform, and finding the page on screen. The deposit tests hold several of these copies. The duplicates are drifting, and they make each suite harder to read. The deposit tests should use the shared base-class helpers, keep their behaviour the same, and leave no unused imports behind.

At present the deposit test class defines its own TABS array of the five bottom-nav ids. It also has a private static `later(int)` that calls `idleFor` on the main looper's shadow with a `Duration`, a private `row(RecyclerView, int)` that measures and lays out the list before returning the view holder's item view, and a private `fetch(String)` that opens a `URL` stream and reads it as UTF-8. The home-tab and lottery tests keep near-identical copies: `fetch`, `page`, `platform`, `tapBanner` in one, and `text` in the other. Because of these copies the deposit file pulls in `Looper`, `Duration`, `InputStream`, `URL` and `RecyclerView` only to support helpers that have nothing to do with deposits.

The cause is simply that the helpers grew inside whichever test needed them first. The abstract base class already holds the general tools (`tap`, `idle`, `toast`, `nav`, `waitFor`), so that is where these belong. I am moving TABS (as a protected constant), `later`, `row`, `text`, `selectTab`, `calls`, `platform` and the stream-reading `fetch` into it, with the imports they need. Then I strip the private copies from each suite. The base-class `row` keeps the same measure and layout bounds as the old one, so callers see the same rows.

In the deposit tests, the loop over TABS that taps each bottom-nav item before calling `activity.selectTab(4)` now goes through `selectTab(activity, tab)`. That helper is just `tap(activity.bottomNav.findViewById(tab))`, so the behaviour is unchanged. The name is close to `MainActivity.selectTab`, but one takes the activity and a view id and the other is an instance call with an index, so they cannot be mixed up at the call site. The lottery suite's games-tab tap gets the same treatment.

The upload-failure test waits on the predicate `"Upload failed".equals(toast())`. I would rather express that as a named wait, `waitForToast("Upload failed")`. I need to confirm the base class provides it with the same equality check and the same timeout as `waitFor`, and add it there if not. A weaker check such as "contains" would loosen the test. I also switch the fully qualified `backend.BackendServer.Call` to an imported `BackendServer.Call`, because the base class already works with `BackendServer` and the long name is noise.

On imports I need care. `StandardCharsets` stays in the deposit file because the failed-upload test still builds its bytes with it, and `Files` and `File` are still used for pictures. `Looper`, `Duration`, `InputStream`, `URL` and `RecyclerView` become unused and should go, along with the stray blank line left after the `activity` field. In the home-tab test, `page(activity)` casts give way to a generic `current(activity)`. Its `tapBanner` and `fetch` move out, so I must check that whatever other suites called `HomeTabTest.tapBanner` or `HomeTabTest.fetch` statically now reach them through the base class. The base setup also resets `AppState.phoneVerifyEnabled` and `ShareTrace.installParams`. Those resets matter for other suites, not this one.

No new assertions are needed. The point is that every existing deposit test passes unchanged: the tab loop still lands on the pay types from each tab, the gateway page fetch still returns its body, and the failed upload still leaves `proofUrl` null with the refusal toast. If any test starts timing differently, the shared `later` is the place I would look first, since it now serves every suite.